Storing a route's calendar goes through a different JSON setup than reading it back. The write side uses a bare default JSON instance, while the read path uses the project's shared JSON defaults. That mismatch risks stored calendars that cannot be decoded consistently. The data source should also accept a plain Room database instead of the concrete transit store type. Both sides should agree, and the build should be clean.

Right now `CalendarDataSource.store` serializes the `TransitRouteCalendarListModel` with the bare `Json` object, gzips it, and writes it through a compiled statement on `store`, which is typed as `ZenbeVoTransitRoomStore`. The mapper that decodes the stored blob is being moved onto `JsonDefaults.json` and `decodeFromString`. If I leave encoding on plain `Json`, any setting the shared instance carries, such as unknown-key handling or class discriminators, could make encode and decode disagree. So the writer should use `JsonDefaults.json` too, and the `kotlinx.serialization.json.Json` import goes away. I'd rather reuse the shared instance than build a local `Json { }` that could drift from it.

`store` only needs `compileStatement`, so typing it as `RoomDatabase` is enough. That also drops the dependency on the concrete store class. Callers passing `ZenbeVoTransitRoomStore` probably still work if it extends `RoomDatabase`, but I should check that. A test should round-trip a calendar list: write it through `store`, read it back through `ResponseMapper`'s calendar mode, and assert the decoded model is equal to the original.